The diff callback in SightseeingTravellerAdapter does not implement the methods DiffUtil.ItemCallback actually declares. Its two comparison methods carry names the framework never calls, so the adapter cannot build or diff its list properly. It should use the standard callback contract so list updates work again.

The nested callback extends DiffUtil.ItemCallback<ItemsHolder>, but its methods are named a and b and are marked @Override. DiffUtil declares areItemsTheSame and areContentsTheSame, so these methods override nothing. The abstract methods stay unimplemented, and the build probably fails on both counts. The fix is to rename them to match the framework. The comments and bodies tell me which is which. a compares with equals, so it becomes areContentsTheSame. b compares runtime classes, so it becomes areItemsTheSame. Its @NonNull parameters already match that signature.

I rename only and keep both bodies as they are, so diffing behaves the same as whatever the logic intended. TransferDetailsAdapter, HotelTravellerAdapter and PackageTravellerDetailsAdapter use the same a/b pattern and need the same rename. Other adapters in the project still need a look for it. A test should call both callback methods and confirm they return the equals and class-comparison results for matching and differing ItemsHolder pairs. It should also check that submitList on the adapter updates its item count.